The generated serializers report an unknown element index in inconsistent ways. Some call ElementIndexErrors.unexpectedIndex, some call DecodingErrors.onUnexpectedIndex, and some call ElementIndexErrors.INSTANCE.unknownIndex. There should be one shared way to report this error across all serializers, so the behaviour stays uniform and easier to maintain.

In OriginationDocumentSerializer, the decode loop handles indices 0 through 4 as optional elements. Any other index falls into the else branch. That branch calls ElementIndexErrors.unexpectedIndex from the serialerrors package and then returns null, which is reached only if that call returns. Other serializers reach the same kind of branch but report it through different helpers. CalculatorConfigurationSerializer uses DecodingErrors.onUnexpectedIndex, and SylaZaCbdcMessageRequestV2TordaTro uses ElementIndexErrors.INSTANCE.unknownIndex. I'm standardizing on DecodingErrors.unknownIndex in the decoding package because at least one serializer already imports DecodingErrors.

For this file, that means switching the import, switching the call, and updating the comment that names the helper. The control flow stays as it is: the guard condition and the null return after the call are unchanged. Every other serializer that still uses the old names needs the same change. I still need to check that DecodingErrors actually exposes a static unknownIndex, and whether anything else depends on serialerrors.ElementIndexErrors. A test should feed an index outside 0..4 and confirm it is reported through the new helper, and also confirm that indices 0..4 still decode normally.